The video screen can crash when the user leaves it while a network request is still running. This happens with the family invite request, the invited-family share info request, and the live bottom pay button lookup. When the reply arrives after the view has gone, the presenter still tries to hide the progress dialog, show a toast or clear the pay button on a view that no longer exists. Late replies should be ignored quietly so the app no longer crashes on these paths.

Several asynchronous callbacks in VideoPresenter call `getAttachedView()` directly and cast it to `VideoContract.IView`. These are the invite callbacks `handleInviteBean` and `onError`, the share-info callbacks `handleShareInfo` and `onFail`, and the pay-button `onError`. None of them checks whether the view is still attached. A user who backs out of the video screen before a reply comes in leaves the presenter calling into a detached view, and that probably ends in a null dereference.

I guard each of these view calls with the presenter's existing `isViewDetached()` check. How much each guard covers depends on what the callback does after touching the view. In the invite callbacks I wrap only the `hideProgressDialog()` call. The rest of the body, such as the try block in `handleInviteBean` and the flag handling in `onError`, keeps running as it does now, so presenter state is still updated. In `handleShareInfo` and `onFail`, everything after hiding the dialog is UI work: `showInviteJoinShareDialog` and a toast built from `getActivity()`. An early return fits those two better than guarding single calls. The pay-button `onError` only calls `setLiveBottomPayBtn(null)`, so that one call gets the guard. `handleBottomPayBtn` and the other success paths still need a look for the same problem.

A test should detach the view while each request is pending, then deliver a success and a failure reply. It should check that nothing throws and that no view or toast method is called. In the invite callbacks, it should also check that the non-view logic still runs.